The onCreate setup in PTEBaseEnterAct is hard to read. It uses a redundant cast and throwaway locals for the binding and the presenter before it stores each in a field. The wanted result is the same behaviour written directly, so it matches the other activities being tidied alongside it.

Right now onCreate in PTEBaseEnterAct does several steps by hand. It casts the result of DataBindingUtil.setContentView to ActPteBaseEnterBinding and keeps it in a local. It copies that local into the binding field. It builds a PteBaseEnterPresenter from the local, keeps that in a second local, copies it into viewModel, and passes it to binding.setViewModel. The result is correct but noisy. setContentView is probably generic in its return type, so the cast adds nothing, and the locals only repeat the fields.

I'll assign straight to binding and viewModel, and pass binding and then viewModel along. The order has to stay the same: the layout is set first, then the presenter is built from the binding, then it is given to setViewModel, then ViewUtils.applyStatusBarPadding runs on binding.contentLayout. One thing still needs a look: whether dropping the cast compiles, which depends on the binding field being declared as ActPteBaseEnterBinding. No behaviour changes, so a smoke test that the screen opens with the presenter bound is enough.